Two screens are named only by a trailing number: the current-affairs tabs screen is called CurrentAffairsFragment2, and the single test-series page is called TestSeriesFragment2. The "2" says nothing about what either one does. It is easy to confuse them with CurrentAffairsFragment and the test-series list screens, and tests and comments that refer to them read poorly. Each class should be renamed after what it shows: the tabbed current-affairs sections, and one test series's page. Behaviour stays exactly as it is, and every place that refers to either class, including tests and comments, should follow the new names.

Today CurrentAffairsFragment2 extends BaseFragment and lays out the configured current-affairs sections as tabs over a ViewPager. It exposes tabTitles, tabFragments and binding, which the tests read, and it has a no-argument constructor and one that takes a title string. TestSeriesFragment2 is the page for a single test series, with buy and share, built through newInstance(testSeriesId). Nothing is broken. The problem is that the suffix "2" tells a reader nothing, and a CurrentAffairsFragment already exists alongside it, so CurrentAffairsRulesTest imports both names and a reader has to guess which is which. I'm choosing CurrentAffairsTabsFragment and TestSeriesPageFragment because they describe what each screen does.

This is a pure rename. I could merge the screen into CurrentAffairsFragment or fold the numbered class into an existing one, but that would change behaviour and mix a refactor into what should be a naming fix. The class bodies, public fields and constructors stay as they are. Only the type names and their constructors change.

Every reference has to move with the rename. MainActivity registers CurrentAffairsFragment2::new under R.string.current_affairs in SCREENS, and openTestSeries calls TestSeriesFragment2.newInstance. Both need the new names. In this rules test, openWith's return type and its lookup through fragment(main, ...class) change, as do the locals one, empty and broken. CurrentAffairsTest and TestSeriesActionsTest need the same treatment. The comments in VideosTabFragment and AppConfig name the old class, and they should follow too, or they will point at a class that no longer exists. After that I'd search the project for any leftover string mention, for example in a layout, manifest or tag. I expect fragments resolved through SCREENS to be untouched by this, but it still needs a look.

Since behaviour should not change, the tests themselves should pin down that nothing else moved. Under ONLY_DAILY the tabs are just "Daily" and the title view is visible. With DAILY also set to "0", tabTitles is empty, the text "No current affairs to show yet" shows, and the ad view is gone. A MONTHLY_POSITION of "7" gives "Current affairs could not be shown" with the ad view gone. CurrentAffairsTest's expected order "Bytes", "Daily", "Monthly", "PDF", "Quiz" and the test-series price and share checks should all keep passing unchanged under the new names.